The strategy card screen depends on the old `core.blackjack.app.tips.StrategyCard` type for its action lookup, and it injects through a generic `inject(this)` overload. The app component is moving to per-screen injection methods, and action types now sit with the tips presenter. The screen needs to build and fill its chart as before.

Right now `StrategyCardFragment` calls `getAppComponent().inject(this)` in its create step. That call runs before `onViewCreated`, which reads the injected presenter. When it fills the chart it resolves each cell with `StrategyCard.ActionType.findByValue(action)` and switches on the result. The other screens, such as the introduction and hand types, are moving to named injection methods like `injectIntroduction` and `injectHandTypes`. So this fragment needs its own method, `injectStrategyCard`, on the component. I keep the call in the same spot so the ordering the comment describes still holds.

I point the action lookup at `TipPresenter.ActionType` and swap the import, leaving `StrategyChart` and `DealTipPresenter` as they are. I still need to check that `TipPresenter.ActionType` has the same constants, such as `ACTION_STAND`, and the same `findByValue` behaviour. The comment says an unmatched value must leave the cell unchanged and that a null result would fail in the switch. A test should pin down that lookup for every value the chart uses.